This coroutine lambda class, and its siblings around the feed handler, import Kotlin coroutine and stdlib types from a `com.example` package that is not part of any real library, so they cannot compile or link against the Kotlin runtime. The classes should refer to the actual Kotlin and kotlinx types so the project builds and the lambdas behave as normal suspend lambdas at runtime, with the progress-hiding behaviour itself unchanged.

Right now ProgressBarHider extends `com.example.SuspendLambda`, implements `com.example.SuspendFunction2`, carries a `@Metadata2` annotation, and its invokeSuspend calls `CoroutineSuspendedHolder.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. None of those names exist in the Kotlin runtime, so the class is tied to a fake package. The real equivalents are known: `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata` (its parameters `c`, `f`, `l`, `m` already match), `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. For the interface I'm using `kotlin.jvm.functions.Function2<Object, Object, Object>` rather than looking for a dedicated suspend-function type, because at the JVM level a two-argument suspend lambda is just a Function2 that takes the scope and continuation. The annotation values and the body, including the null check and setting GONE, stay the same.

The same substitution has to be applied consistently to the sibling lambdas LoadNewItemsFunction and PulseInitialDataLoader. The latter also needs `Boxing.boxInt`, `CollectionsKt.throwIndexOverflow`, and a real class reference for the AdView probe. The other files that import from `com.example`, such as the network callbacks, the retrofit interface and the view model, need the same treatment, and I'll grep for remaining `com.example` imports to make sure none are left. A test should check that this class compiles and that, when invoked, it hides a non-null bar with GONE and returns without suspending.